The video training screen subscribes to the Firebase "videos" list for the chosen part, but it never unsubscribes. When the user leaves the screen, the listener stays attached. It keeps firing on data changes, holds a reference to the dead activity and its RecyclerView, and piles up another listener each time the screen is reopened. The screen should stop listening to the database once it is destroyed, while live updates keep working as long as it is open.

Right now onCreate builds a reference from the language returned by LocalManager.getLanguage, then "videos", then the part. It calls addValueEventListener on that reference with an anonymous ValueEventListener. onDataChange collects VideoListBean items into a list and probably hands them to showVideos. Neither the reference nor the listener is stored anywhere, so nothing can detach them later. Because the anonymous listener captures the activity, every visit leaks the activity. Every visit also adds one more active callback that may still try to update a view that no longer exists.

The fix is to keep both the DatabaseReference and the returned ValueEventListener in fields, then call removeEventListener in onDestroy. I pair it with onDestroy because the listener is attached in onCreate, so attach and detach mirror each other. Moving to onStart/onStop would mean re-registering and re-fetching on every return to the screen. Switching to addListenerForSingleValueEvent would lose live updates. I guard with a null check on databaseReference in case onCreate returns early before registering, though the no-network branch only shows a toast and does not return. Nothing else in the class needs to change. A test should check that after the activity is destroyed, writing to the same path no longer invokes onDataChange. It should also check that recreating the activity several times leaves only one active listener.